The history fragment's accessor for its list view model is called `registerBackHandler()`, but it only returns `ekgViewModel` and has nothing to do with back handling. Callers in the tutorial runnables and observers read misleadingly as if they register something. The accessor should have a name that says it returns the list view model, with behaviour unchanged.

In `EKGHistoryFragment`, `registerBackHandler()` simply returns `ekgViewModel`, and its doc comment already calls it the list's view model. Every caller uses it that way. The swipe listeners inside the fragment call it to get `showNextTutorial()`. `ListLoadedObserver` observes `emptyStateEvent` on it, then calls `loadTutorials` and `showNextTutorial`. `SwipeRevealRunnable`, `TutorialStartRunnable` and `TutorialStepRunnable` call `buildDateRangeLabel()` and `showNextTutorial()` on it. The only problem is the name, which suggests a side effect that doesn't exist. I'll rename it to `getListViewModel()`, which matches the comment. I'm keeping it a function rather than turning it into a property so every call site stays a plain rename.

Because this is a rename of a public method, every reference must move together: the two swipe-listener calls in the fragment, the observer, and the three tutorial runnables. Any missed caller is a compile error, not a silent bug. Subclasses of this open class and any other callers in the project probably need a search to confirm. The behaviour doesn't change. A test only needs to check that the accessor returns the same `ekgViewModel` instance, and that the tutorial chain still advances on empty history.